Today the FAQ list and the other content pages (terms and conditions, help) are fetched through the generic content processor. Each request carries the terms processor name and a TYPE parameter. The FAQ should instead be loaded from the content server's own FAQ address, still asking for its module in the app's language and handing on the list the server returns. The processor name should no longer appear in these requests.

Right now ConstructorConstructor5 builds every content request itself. loadContent and fetchContent both add "ProcessorName" from ConstructorConstructor8's terms processor and "TYPE" set to the content type. Then they call requestObject or requestArray and turn failures into ErrorInfo. loadContent also pulls HTML_CONTENT out of the reply. That ties the FAQ to the processor endpoint. I want both methods to become thin forwards to api.ContentDataManager, through loadHtmlContent and fetchJsonArrayForType. The existing callbacks get passed as method references. The endpoint choice and error wrapping then live in one place, instead of a second copy of the HTML_CONTENT parsing in this class. I still need to check that ContentDataManager reads the FAQ address from the app config and maps errors the same way the old listeners did.

ContentRequestTest has to follow. Before each test it should point BaseApiManager.getAppState().config.faqUrl at the local TestBankServer's URL, so the request lands on the stub. The test should keep checking that there is no error, that the first TITLE comes back, and that ModuleId=543 is still sent. The old checks for ProcessorName=TermsProcessor and TYPE=faq go. In their place I assert that the body has no ProcessorName at all.